The student list adapter keeps a public selectedPosition field. Every click on a row button overwrites it, but as far as I can tell nothing ever reads it. This dead state is misleading to readers, so it should go, without changing how the buttons behave.

Right now onClick in StudentAdapter decodes the view tag into an operation and a row position. It stores that position in selectedPosition, then looks up the StudentInfo and either opens the purchase screen or sends an unbind. The stored position is never consulted afterwards within the adapter; the lookup and dispatch use the local variable. The field only suggests a persistent "selected" row that does not exist. StudentAppAdapter and BlacklistAppAdapter have the same pattern, so I'll remove it from all three together for consistency.

Since the field is public, I still need to search the project for any outside reads of adapter.selectedPosition before deleting it. A compile will also catch them. I'm not replacing it with anything, because the click handling depends only on the local position. Behaviour stays identical: the same tag decoding, the same students.get(position), the same operation branch. A test should confirm that a click with a given tag still resolves to the correct student and action.